The song search/favorite content block that stacks the player card, the song list card and the search/favorite button row does not build against the real Compose runtime and Kotlin function types. Its fields, constructor and local variables use types that do not match what callers pass: the focus requesters, the song info, the favorite counter state and the remembered click handlers. It also reads composer state through accessors the Composer interface does not expose to Java. I want this class typed against the real library types so it compiles and links cleanly with its callers, with no change to what the screen draws or how it recomposes.

Right now SongSearchFavoriteContent declares focusRequester, nextFocusRequester and searchFocus as ItemExtra, songInfo as MobileUiState, and favoriteArguments as Arguments. Inside the composable body, the remembered click, toggle, search and favorite handlers are cast to Callback. These names are unclear, and they do not line up with what the body does with the values. The focus values are chained into focus modifiers. The handlers go into clickable and actionButton calls that expect Kotlin function objects. favoriteArguments is an int-valued state handed to FavoriteHandler. So the right types are FocusRequester, Function1 and MutableIntState. songInfo should probably be PlayerState, the type the player side supplies.

The composer access is the second problem. The code calls composer.isSkipping(), reads composer.compoundKeyHash and composer.inserting as fields, calls currentLocalMap(), and calls changedFlag(isSelected). Composer is a Kotlin interface, so from Java its properties are only reachable through getters: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The boolean overload of the change check is changed(boolean). Field access on an interface simply won't compile. I need to switch every one of these reads, in both the column setup and the row setup, and keep the existing conditions exactly. That covers the skip test on (intValue & 0x11) == 16 together with the skipping check, and the key-hash update that runs on insert or when the remembered value differs from the hash.

I could keep the current type names and add thin adapter classes so the file compiles as is. That would leave this class out of step with the neighbouring classes, which are moving to the same real types: PlayerControls switches to MutableState, MutableIntState, FocusRequester and Function0/1/2, ComposeLiveUtils switches its focus-search callbacks to Function1, and PlayerLayoutLambda switches to Unit.INSTANCE, FocusRequester and MutableState. A wrapper layer would also need conversions wherever these values cross into Compose calls. Using the real types directly is simpler, and it means callers pass what they already hold. I'll add the imports for Composer, MutableIntState, MutableState, Modifier, FocusRequester, Unit and Function1 at the top.

The constructor signature changes, so every place that builds a SongSearchFavoriteContent needs a look to confirm it passes a FocusRequester, a PlayerState and a MutableIntState in those positions. The remembered handler classes (ClickHandler, StateToggle, SearchHandler, FavoriteHandler) are cast to Function1 now, so each of them has to implement Function1, or the cast fails at runtime on first composition rather than at compile time. FavoriteHandler's constructor also takes songInfo and favoriteArguments, and its parameter types probably need the same update. PlayerButtons.actionButton receives these handlers too, so its parameter type should be checked.

Behaviour must stay identical, and several edge cases depend on that. With a null item the player card still gets no click modifier. The key handler is still rebuilt only when isSelected changes. The node is still created on first composition and reused afterwards. The two replaceable-group closes at the end still have to pair with the row and column starts. None of the group keys or the ordering of start/end calls change.

For testing, the main check is that the module compiles against the Compose runtime. Beyond that, a Compose UI test should render the content and assert that the three parts appear. It should also cover three behaviours: clicking the player card with a non-null item invokes onClick, the search and favorite buttons invoke their handlers, and toggling isSelected triggers a recomposition of the list card's key handling while an unrelated recomposition keeps it.